The GraphQL operations that implement SuspendableCallback each name the same three things differently: the document text, the method that writes the variables, and the result adapter. SearchMoreQuery uses variables(), query() and serialize(), and other operations use getSerializer() or accept(). Because of this, nothing generic can send an operation as a persisted query, where the server looks the document up by its hash and the variables travel with it. Every operation should expose these pieces under one shared contract, so that sending, hashing and variable writing work the same way for all of them.

SearchMoreQuery currently overrides variables(), which returns a MultiTypeWrapper around Variables.INSTANCE with the flag false. It also has query(), which returns the fetchSearchMore document, and serialize(JsonSink, ScalarAdapterSet), which null-checks its arguments and then writes the variables. The name variables() is misleading, because that method supplies the wrapper used for the result, not the variables. The method that actually writes them is serialize. All three carry @Override, so the supertype chain declares them. The other operations spell the same roles differently, and that blocks a shared persisted-query path.

SuspendableCallback is becoming the single contract. It declares getQuery() and serializeVariables(JsonWriter, CustomScalarAdapters), plus a default that derives the persisted-query id as the lowercase hex SHA-256 of the document's UTF-8 text. So in this class, query() becomes getQuery() and serialize becomes serializeVariables. The parameter types move from JsonSink and ScalarAdapterSet to JsonWriter and CustomScalarAdapters, because the override has to match the interface signature exactly. variables() becomes adapter(), which is the name NpvSectionsOperation takes too; that method is probably declared on uja, but I still need to confirm it. I prefer renaming over adding per-class bridge methods, which would keep the inconsistent names alive next to the new ones. The comment about variable names must now point at serializeVariables. The method bodies stay as they are, including the getClass() null checks and the unused stringCodec local.

The main edge case is the hash. It is computed from the exact characters getQuery() returns, so the document string has to stay byte-for-byte identical through the rename. Even a changed space would produce an id the server does not recognise. The variable names that serializeVariables writes must still match every $variable the document declares: query, numberOfTopResults, limit, offset, isPrefix, includeTypes and includeAlbumPrereleases. Any caller that still invokes query(), serialize() or variables() on this class needs a look. NpvSectionsOperation and FetchHomeQuery are being moved to the same names, and there are probably other implementers to check as well.

A test should pin down four things. First, getQuery() returns the unchanged document. Second, the inherited hash equals an independently computed lowercase hex SHA-256 of that text. Third, serializeVariables writes each declared variable name into the open JSON object. Fourth, adapter() still wraps Variables.INSTANCE with the flag false.